The first BillingClient connection listener still forwards its callbacks through the dispatcher's old class name, while the rest of the billing package is moving to the renamed one. It should use the current dispatcher so the package builds consistently, with callback behaviour unchanged.

Right now the listener imports NativeBridge from com.security.inner.pnlcaoo. It forwards onBillingServiceDisconnected as a void call with index 2937 and the listener itself. It forwards onBillingSetupFinished with index 2938, the listener and the BillingResult. The same dispatcher is being referenced as x in BillingManager and in listeners $2 through $7, so this class has to follow. Otherwise it probably points at a name that no longer resolves. The short name x is unclear, but it is what the package uses.

I only swap the import and the two call sites. The indices, arguments and void return stay exactly as they are, so the native side sees identical calls. SDKConfigXieyi now returns and sets its fields directly instead of forwarding. That option does not fit here, because these callbacks hold no local state to act on. A test should check that the class compiles against x, and that each callback still reaches 2937 or 2938 with the same arguments.